The main tab web fragment and its sibling tab fragments call the SmartRefreshLayout, RxJava and utilcode libraries through one-letter names and casts such as `p.a`, `l.a`, `g`, `e_2` and `refreshLayout.d()`. The base tab fragment's hooks carry names like `initView2` and `triggerInit`. It is hard to tell what the pull-to-refresh flow or the tab lifecycle does, and the code is risky to edit or upgrade.

These fragments should use the libraries' normal public API and clearly named base-class hooks. Runtime behaviour must stay exactly the same.

Today `NewWorkFragment` sets up its pull-to-refresh through `refreshLayout.a((g) layout -> ...)`. Inside, `p.a((CharSequence) currentUrl)` decides whether to call `loadHomeUrl()` or `webView.reload()`. It then builds `refreshDisposable` from `l.a("")` chained with three further `.a(...)` calls, the last of which runs `refreshLayout.d()`. Elsewhere in the file, `refreshLayout.f(false)` and `refreshLayout.e(false)` are called, `LogUtils.a(...)` logs, and the view setup and activity-created hooks are `initView2()` and `triggerInit()`. Nothing about these names says what they do. It is unclear which refresh-layout flag is being turned off or what the chain is waiting on.

The cause is that the code refers to the libraries through names that do not match their documented API. Reading the chain against RxJava's `Observable` gives a clear mapping. The first call is `Observable.just("")`. The one taking `500L, TimeUnit.MILLISECONDS` is `delay`. The one taking a scheduler is `observeOn(AndroidSchedulers.mainThread())`. The one taking the `e_2` consumer is `subscribe` with a `Consumer<String>`. For SmartRefreshLayout, the mapping is:
- `a(g)` is `setOnRefreshListener(OnRefreshListener)`.
- `d()` is `finishRefresh()`.
- `f(false)` is `setEnableRefresh(false)`.
- `e(false)` is `setEnableLoadMore(false)`.

In utilcode, `p.a(CharSequence)` is `StringUtils.isEmpty`, and `LogUtils.a` becomes `LogUtils.d`. I need to confirm that `d` logs at the same level the old call did. The base-class hooks are probably being renamed in `MainTabFragment`, to `initContentView()` and `onTabShown()`. That needs a look, because this fragment only compiles if its overrides and calls match the base class exactly.

I am not restructuring anything. One option would be to drop the now-redundant `(CharSequence)`, `(OnRefreshListener)` and `(Consumer<String>)` casts, or swap `StringUtils` for `TextUtils.isEmpty`, which the Kanban fragment already uses elsewhere. I keep the casts and use `StringUtils` so each statement maps one-to-one onto the old one and behaviour cannot drift. The scheduler stays fully qualified here because this file never imported it. The Kanban fragment imports `AndroidSchedulers` instead; either form is fine.

Several edge cases have to hold:
- With an empty `currentUrl`, the home URL still loads.
- Otherwise the page reloads.
- The spinner is dismissed roughly 500 ms later on the main thread.

Refresh is switched off with `setEnableRefresh(false)` even though a listener is installed, so the listener only fires if something re-enables refresh or triggers it programmatically. Whether `refreshDisposable` is disposed when the view is destroyed is worth checking while I am here, but that is outside this rename. The RxBus `refresh_homeboard` callback repeats the same empty-URL check, so it needs the same `StringUtils.isEmpty` replacement.

The same replacements have to land in the other tab fragments so the whole module builds against the new base-class names:
- `KanbanFragment`, `Web2Fragment` and `WebFragment` get the same changes.
- In `Web2Fragment`, `refreshLayout.b()` becomes `autoRefresh()`.
- `KanbanFragment` also moves from `fetchConfig()` to `buildCache()`, which probably reflects a matching rename in `AppConfigCache`.

A test should pin down the following:
- The module compiles against the base class.
- `onActivityCreated` still reaches `onTabShown()`.
- A refresh with a blank URL calls `loadHomeUrl()`, and a non-blank URL calls `webView.reload()`.
- `finishRefresh()` runs after the 500 ms delay on the main scheduler, which can be checked with a test scheduler.
- After view setup, both refresh and load-more are disabled.